The app's shared helpers for applying the stored language, decoding scaled-down bitmaps and giving short vibrations sit in a class named G_2 inside the androidx.activity package. Its methods are called d, e and h. Callers across both screens cannot tell what these calls do, and app code is living in a library's namespace. The helpers should live in the app's own package, with names that say what they do, and behaviour should not change.

At the moment MainActivity imports androidx.activity.G_2. In attachBaseContext it calls G_2.d on the base context and the "language" preference. When it shows the dial image on pre-26 or low-RAM devices, it calls G_2.e with half the screen width. G_2 mixes language wrapping, bitmap sampling and vibration. It sits in a package the app does not own, and its one-letter names hide their purpose. I'm moving it into app.ui as ResourceHelper, next to the other UI helpers, and renaming d to wrapLanguage and e to decodeSampledBitmap. The bodies stay as they are.

The vibration method h already wraps VibrationHelper.createVibration, so it belongs in VibrationHelper as vibrate. That leaves ResourceHelper with only resource concerns, and it can drop its Vibrator and Build imports. Beyond this file, SettingsActivity's attachBaseContext and ResourceAdapter's two icon-decoding branches need the new names. Every h call needs to become VibrationHelper.vibrate: SpeedLocationListener, ClickHandler, SettingsClickListener, MainLongClickListener and probably others. I'll search the project for any remaining G_2 references. A test should check that null or empty language codes return the base context unchanged. It should also check that a 700 px drawable requested at 170 decodes at a quarter size, as the helper's comment describes.